The WeChat login endpoint is built once from the server URL when the constants load. After the app switches environment (test or release), WeChat login still calls the old server. It should always follow the currently selected server.

Right now `URL_LOGIN_BY_WECHAT` in `Constants` is a plain `val`. Its string is built from `URL_SERVER` during object initialisation and frozen there. `WechatLoginRequest.getUrl()` returns that frozen value. Its own doc comment admits that a later `changeEnvironment` does not affect it. So once the environment is switched, login goes to the server that was active at startup.

One option is to make it a `var` and reassign it wherever the environment is switched. The doc comment suggests URL values like `URL_WECORE` are already handled that way. But that relies on remembering every derived URL in that one place. I'd rather turn it into a computed property with a getter that reads the current `URL_SERVER` on each access. The cost is only a string concatenation per request.

I'll update the doc comments in `Constants` and `WechatLoginRequest` to say the URL now follows `URL_SERVER`. I'll also add a placeholder signing-key constant alongside the WeChat config. Other URLs built from `URL_SERVER` or `URL_WECORE` probably have the same staleness and still need a look.

A test should call `changeEnvironment` and check that `WechatLoginRequest.getUrl()` starts with the new `URL_SERVER`. It should then switch back and check again, so both directions are covered.